The quick-reply picker's option click handler no longer builds: it still uses the old view-binding field names for the row icon and the popup's hint view, and those fields have been renamed. It needs to use the current names so the project compiles again. The picker must behave exactly as before: the selection limit and its toast, toggling a reply on and off, and showing the hint only while something is selected.

Right now `ReplyOptionClickListener` reads the row's selected state from `holder.icon` and toggles the popup's hint through `this_.popup.binding15.hintView`. The binding and holder fields now follow the layout IDs, so those names are gone. The matching fields are probably `holder.ivIcon` and `popup.contentBinding.tvInput`. Listeners and adapters nearby are being moved to their own new names in the same way, such as `ivIcon1`, `tvInfo1` and `binding11.previewLayout`. I'll only swap the references. I won't add aliases or keep the old names in a wrapper, because that would spread two names for the same view across the code.

The logic stays as it is. If the icon isn't selected and `allReplies.size() >= popup.position`, I show the `reply_maxed` toast, refresh the hint's visibility and return. Otherwise I flip the icon's selected state, add the reply to or remove it from `allReplies`, and set the hint to GONE when the list is empty and VISIBLE when it isn't. Removing is always allowed, even at the limit. I should check that `contentBinding.tvInput` is really the same view that `hintView` used to point to and not some other text field, and that no other callers still use `binding15`. A test should cover a few cases. At the limit, tapping an unselected row only shows the toast and leaves the list unchanged. Tapping a selected row removes it. The hint's visibility follows whether the list is empty.